The screen code checks non-null parameters through an opaque helper, qd.l_2.f, which tells a reader nothing about what is being checked. These checks should use the standard Kotlin null-check call so that intent is clear and they behave the same across all screens.

Right now PlaylistsListScreen calls l_2.f on sectionId and navController, passing each parameter's name as a string, and only then asks the composer for a restart group. The name l_2 is unclear, and the only import it has is qd.l_2. Other screens (playlists compose, my tracks, videos, YouTube videos, chart, albums row) call the same helper, some as qd.l_2.f with the full name. I am switching all of them to Intrinsics.checkNotNullParameter, so every screen reads the same way.

In this file I keep the argument order and the parameter-name strings exactly as they are, so the messages do not change. I drop the qd.l_2 import and import kotlin.jvm.internal.Intrinsics. qd.m stays imported, because it is probably still used. A test should pin down that passing null for sectionId or navController still fails before any composer work starts, and that the failure names the parameter.